The same name-sorting logic exists as separate private copies in several screens, including the group member list, the contact friends list and the friend search page. Each copy classifies a name's characters as ASCII, Chinese (by pinyin) or unknown and orders them. Keeping them in step by hand is error-prone, and any fix to the ordering has to be made several times. I want one shared implementation that all these screens use, so that member, contact and search lists always sort the same way. The group member list's current ordering must not change.

GroupUsersActivity has its own private static nested class Char. It holds a type (TYPE_ASCII 0, TYPE_CHINESE 1, TYPE_UNKNOWN 3) and a value, which is a Character for ASCII and unknown characters and a pinyin String for Chinese ones. toChar returns the first pinyin letter for Chinese and the character itself otherwise. compareChar compares by code point, except that when both sides are letters of different case it compares them lower-cased, and on a tie lower case comes first. compareTo compares same-type values by value. Pinyin strings go letter by letter and then by length. Unknown characters sort after everything else. An ASCII character and a Chinese character with the same upper-cased initial put ASCII first because its type number is lower.

ContactFriendsActivity and SearchFriendsPage each carry a near-identical private Char. The comments and formatting differ, but the rules are the same. That duplication is the whole problem. Nothing is broken today, but a change to the ordering would have to be made three times, and a slip in one copy would make one list disagree with the others.

I'm moving the class into its own public top-level class in a com.dorsarix.sort package and importing it from each screen. I'll delete the nested copy from GroupUsersActivity, and its usages will resolve to the import. I considered keeping one screen's copy and making it package-visible for the others. That would tie the search and contact screens to an activity class for no reason, so a neutral package is cleaner. The shared version follows the ContactFriendsActivity form. I compared it branch by branch with the GroupUsersActivity copy. The early return on equal code points, the letter-case classification, the lower-case-first tie break, the unknown-last rule, the pinyin length fallback and the type-difference rule for matching initials all agree. The nickname ordering here should therefore stay the same.

There is one real risk. A nested private class lets the enclosing activity read private members directly. In the shared class, type and value stay private, and compareChar is also private. Only the constructor, the constants, toChar and compareTo are public. I still need to check GroupUsersActivity and the other two screens for any direct reads of .type or .value, or direct calls to compareChar. If there are any, they won't compile across packages and would need an accessor or a rewrite. The constructor no longer being nested is fine, since it's public. Other files that may have their own copy probably need the same treatment, and I'll look for any remaining private Char declarations.

Edge cases to keep in mind: non-letter ASCII against letters uses plain code-point order, so digits come before letters. A Chinese character whose pinyin starts with the same letter as an ASCII letter sorts after it regardless of case, because the initials are upper-cased before the tie check. Comparing a pinyin string with a longer one that shares its prefix returns the length difference, so the shorter one comes first. Two unknown characters compare by raw char difference.

A unit test on the shared class should pin these down. 'a' against 'A' gives -1. 'a' against 'B' is negative, not the code-point result. 'B' against 'a' is positive. An ASCII 'z' against a Chinese character with pinyin starting "z" gives -1. An unknown character against any ASCII or Chinese one gives 1, and the reverse gives -1. Pinyin "zh" against "zhang" is negative, and identical pinyin strings give 0. A quick check that the group member list still orders a mixed set of nicknames as before would cover the wiring in GroupUsersActivity.